The work-in-progress calculation wizard form plugin is hard to maintain. The calculation permission item ID is a class constant, but the same raw string is still repeated inline in the account-org F7 filter, the production-org filter, the start-calculation permission check and the parameter builders. A comment warns that all these copies must change together. Private helpers and locals carry misspellings ("Vilidator", "josnStr", "AccoutOrg") and snake_case names, and there are redundant casts. I want this tidied so the permission ID has one source of truth and names read correctly. Behaviour must stay exactly the same.

The plugin already declares CALC_PERM with the value "4730fc9f000025ae", but nothing reads it. The same literal is typed out in the accountOrg before-F7 listener, in the manuorg filter built from the selected account org, in the "startcalc" case of the permission check, in the check-parameter builder that fills "manuorglist", and in the method that defaults manuorg when the org has multiple factories. The comment above the constant only documents that duplication. If the permission item ever changes, one missed copy would quietly make the org lists and the start-calculation check disagree. So every inline copy should use CALC_PERM, and the warning comment can go. The other permission item, "0K6+MBJCKDS2", appears once, so I leave it as it is.

Alongside that, I want to fix the names. checkParamVilidator, calcParamVilidator and conditionVilidator become ...Validator. josnStr becomes jsonStr. getCostAccountByAccoutOrg becomes getCostAccountByAccountOrg. The snake_case locals cal_bd_costaccounts and cal_bd_costaccount become costAccounts and costAccount. All of these are private methods or locals, so renaming them can only break callers inside this class: calculate, doCheck, checkParamValidator, calcParamValidator and setCostaccount. The sibling finish-calculation wizard has its own private getCostAccountByAccoutOrg, and I rename that one the same way so the two stay consistent. The calc report plugin's changManuorgStatus gets the same kind of spelling fix in its own file.

I'll also drop casts that add nothing. One is the (DynamicObject) cast on costAccounts.get(0) and costCenter.get(0), which the collection type probably already covers. Another is the (Object) cast on null in the two-argument setValue calls for manuorg, costaccount, period, currency and costcenter. Before removing the null casts, I still need to look at the model's setValue overloads. If another two-argument overload exists whose second parameter is a reference type, a bare null would be ambiguous or would bind differently. The iterator in getCostAccountByAccountOrg stays a raw Iterator, so the cast on iterator.next() has to stay.

I'm deliberately not restructuring anything else. The do/while loop that picks the main account reads awkwardly, but rewriting it risks changing which account is chosen. The rule is easy to break. With exactly one enabled and initialized entry, that entry is used. With more than one, the first entry flagged ismainaccount wins. If none is flagged, or no entry exists at all, the result is null. Renaming the variables keeps that logic as it is.

The edge cases are mostly about preserving behaviour. calculate and doCheck must still go through the same conditionValidator, with the same failure labels ("计算失败" and "合法性检查失败") and the same org-empty message. The saved "conditionforend" JSON must still be parsed only when it is non-empty. Clearing manuorg when multi-factory is off must still set it to null and hide the field.

A test should pin down that each of the four call sites still passes "4730fc9f000025ae" as the permission item to OrgHelper and ImportServiceHelper. It should also check that clicking startcalc still checks that same item. For getCostAccountByAccountOrg, it should cover the one-entry, several-with-a-main, several-without-a-main and empty cases. Beyond that, a clean compile of this class and the sibling plugins is the main guard, since the changes are meant to leave behaviour unchanged.